The local database never gets tables for sales guides, product batches, product-tag mappings, dining areas or dining tables. Anything that reads or syncs this data (crediting a guide on a sale, picking a batch, filtering products by tag, showing the floor plan and a cashier's assigned tables) has nowhere to read from or write to. On startup, these tables should be created alongside all the others so those features work on fresh and existing installs.

At startup this helper builds the schema by calling createTable() on each table class's getInstance() or INSTANCE, one line per class, kept in alphabetical order. A RowTable subclass only gets its table if it is listed here. The new classes GuiderDao, ProductBatchTable, ProductTagMappingDao, RestaurantAreaDao and RestaurantTableDao each define a table name and columns. Until they are registered, queries like RestaurantTableDao.queryInChargeTables or ProductTagMappingDao.getTagValue would hit a missing table. I am adding one call for each class, at its alphabetical place. That fits the existing convention and keeps every table's creation in one spot, rather than creating tables lazily from the constructors, which nothing else here does.

I still need to confirm that createTable does not fail when the table already exists, since upgraded installs run this same path on every launch. I also need to check how an existing table with a different column set would be handled. RestaurantAreaDao skips the sdkRestaurantTables field, so the area's tables are meant to live only in restaurantTable. Both therefore have to exist together. Several other new tables, ProductUnitDao, SyncProductPriceDao and InvoiceSettingRepository, are not part of this list yet. Whether something else creates them needs a look. A test should start from an empty database, run this initialisation twice, and check that all five tables exist with their declared columns. It should also check that getTagValue returns "" and that queryProductUidsByTagUids returns an empty list when nothing has been stored.